The virtual tour list screen's view model no longer builds. Several things it uses now have different shapes. The snack bar action takes its message under another name. The device id is read through a getter. The EDR use case parameters name the page and the tour counts differently. Each tour status entry is now an object holding its status rather than the bare enum. The screen should again compile and behave as before. Snack bars, analytics events and the block on new captures when too many tours are stuck with un-uploaded images all have to keep working.

Today the view model builds `VehicleVirtualTourListUiAction.OnShowSnackBar` with a `message` argument. It reads `legacyAppBridgeProvider.deviceId` as a property. It fills both `VehicleVirtualTourEdrUseCase.Params` and `VehicleVirtualTourClassifiedEdrUseCase.Params` with `pages`, `completedTourCount` and `draftTourCount`. In `checkUnUploadedCapture` it compares each element of `incompleteItem.toursStatus` directly against `TourStatus.INCOMPLETE_IMAGES`. Those call sites probably no longer line up with the declarations they target. Neighbouring view models are being moved onto the same `getDeviceId()` getter and renamed parameters, so this file has to follow.

I adapt the call sites rather than add compatibility shims on the other side. The parameter names now read as `text`, `page`, `activeVirtualTourCount` and `passiveVirtualTourCount`. Keeping the old names alive would mean two spellings for the same thing. The mapping is the one judgement call. The completed tab's count goes to `activeVirtualTourCount` and the incomplete tab's count to `passiveVirtualTourCount`, which preserves what `completedTourCount` and `draftTourCount` carried before. The local variable stays `pages` and is only passed as `page`. Both EDR branches get the identical change, so they must not drift apart.

The status check is where behaviour could silently break. Once `toursStatus` holds objects, comparing an element to the enum can never be true, or it fails to compile. The count must read `it.tourStatus`. The surrounding null handling stays: a missing list still yields 0 through `?: 0`. The existing rule that ten or more tours stuck in `INCOMPLETE_IMAGES` block a new capture keeps applying to the counted value. For the device id, `getDeviceId()` may still return null, so I keep `.orEmpty()` and key 23 goes out as an empty string rather than being dropped.

Other view models, such as the shared, naming and basic info view models, have already had the same treatment. The rest of the build still needs a look for stragglers. A test should pin down four things. Only entries whose `tourStatus` is `INCOMPLETE_IMAGES` are counted. The completed and incomplete counts land in the active and passive fields of both use case params. The snack bar action carries the message as `text`. A null device id produces an empty value under key 23.